When an interstitial, splash, banner, reward or native ad fails and the retry path kicks in, the reload asks the ad client for an empty placement instead of the one originally requested. Only feed retries currently keep their placement. As a result, retries for the other formats cannot succeed for the intended slot, and that inventory is lost. Every retry should request the same placement identifier as the first attempt, whatever the ad format. The immediate loads are already correct and should behave as they do now.

Each load method in PushTagManager gets an AdManager3 from getClient(activity) and, if it isn't null, calls loadInterstitial, loadSplash, loadBanner, loadReward or loadNative. It passes the placement string and a new RetryingCallback built from the activity, a StringDecryptor.decryptString result, and the counter i. For native ads the placement is str2 rather than str. The callback's retry branch switches on a character code c and calls the matching client method again. For cases 0 through 4 that call passes a literal "", and only case 5 (loadFeed) passes this.extra. So every retry except feed asks the client for an empty placement, which probably fails or loads the wrong thing.

The callback already has an extra field that the feed path uses, and it isn't populated from the placement in the five callers I'm fixing. I'll pass the placement into RetryingCallback at each call site, between the decrypted string and i, and have the retry branch use this.extra for all six formats. That follows the pattern feed already uses and keeps all retry state on the callback. Another approach would be to add a separate placement field or change each switch case to recompute the id. That would duplicate what extra already holds, and the callback has no other way to recover the original argument.

Several things depend on how the class is actually defined, and I still need to check them. The constructor has to accept (activity, String, String, int), with the third argument going into extra. The feed call site probably already uses that form, but I have to confirm it before relying on it. If the constructor currently takes three arguments, it needs the new parameter, and any other constructor callers need updating. For native, the argument must be str2, since that is what loadNative actually receives. If a caller passes null as the placement, extra becomes null, where the old retry sent "". I should check whether the client methods tolerate null. I'm not changing the stub calls or the exception swallowing around each load.

A test should use a fake AdManager3 that records its arguments. It should trigger each format's load with a distinct placement, force the failure that leads to a retry, and assert that the retried call for interstitial, banner, splash, reward, native and feed receives exactly the original placement rather than "". It should also confirm that the retry count i still reaches the retry logic unchanged.